After a TubaMapView is destroyed, code that updates the custom annotation position can still run. It then crashes or posts stale work to the view. The view should tear down cleanly: no queued messages should fire after destruction, and a late position update should not crash.

In onDestroy the view clears and nulls mRenderer, but it leaves alone whatever is queued on its `handler`. So pending callbacks or messages can still run against a view that is being torn down. There are also two position-update methods. Each moves or creates mCustomAnnotation and then calls mHandler.sendEmptyMessage(1110) unconditionally. If mHandler is null when one of these runs, which is probably possible late in the lifecycle or before setup, that call throws a NullPointerException.

The fix has two parts. In onDestroy I call handler.removeCallbacksAndMessages(null) so everything queued on it is dropped in one step. In both update methods I wrap the 1110 send in a null check on mHandler. Skipping the send just means no refresh happens. I still need to confirm how handler and mHandler relate and where mHandler gets assigned. A test should update a position with mHandler null and check there is no crash, and check that nothing queued on handler runs after onDestroy.